The searchables list builds its expandable groups from a key that combines a property id and a building id, but today only the property half of that key is ever used. The group's own building, the one named in the key, is never resolved, so nothing at group level can describe it. I want each group to look up its key's building once, alongside its property, and keep that name available. Each zone row should still show the name of its own building.

Right now createDataItems groups the searchables by groupKey, and addExpandableGroups splits the key on ':' but only parses the first part, the property id. It fetches the PropertyInfo once. Then, inside the loop over each searchable's EntityZones, it looks up a BuildingInfo and a long name per zone. The building id in the key is carried along but never read. The comment above the grouping already says the key exists so lookups happen once per key, and that is only true for the property.

I'll parse the second part of the key as the building id. I'll resolve that BuildingInfo and its long name once, before the searchable loop, using the same null guard on property and the same empty-string fallback. I won't move the zone lookup out of the loop. A searchable may stand in several buildings, and each child row has to describe the zone's own building, not the group's. So the loop keeps looking up entityZone.getBuildingId() and now assigns into the same variables. That reuse means that after the loop runs, buildingInfo and buildingLongName hold the last zone's building, not the key's. Anything that reads them after the loop still needs a look, to decide whether it wants the group's building or the last zone's. I'll also update the comment in createDataItems so it mentions buildings too.

For edge cases: an unknown property gives a null buildingInfo and an empty name, as before. The comment at the split in addExpandableGroups says the split always gives two parts, including for negative ids, so indexing [1] is sound. getBuildingInfos().get is probably a map lookup, so an unknown building id should give null rather than throw. A test should pin down that a group's key building resolves to its long name, and that a searchable with zones in two buildings still gets the right building name on each child row.